The QR geometry helper TaggedHolder can only be built from an opaque ib.b_2 wrapper. Its width, height and pixel lookups go through unclear fields a and b and a method c, and its white-rectangle helper is an unclear p0_2. Callers and tests that already hold a zxing BitMatrix must wrap it before they can use the holder. I want the holder to take a BitMatrix directly and to read it through BitMatrix's own accessors. Bounds checks, transition counting and construction should behave exactly as they do now, but the code should be readable.

TaggedHolder keeps the image in `primary` and casts it to `ib.b_2` wherever it needs geometry. The in-bounds check compares x against `.a - 1` and y against `.b - 1`. The transition counter clamps its end y to `.b - 1` and samples pixels with `.c(x, y)`, swapping the coordinates when the line is steep. The constructor also builds `secondary` as a `p0_2` over the same matrix. None of those names says what it means, and tests have to wrap a real BitMatrix in `b_2` just to get a holder.

The simplest fix is to make BitMatrix the parameter type and the cast target. `a` becomes `getWidth()`, `b` becomes `getHeight()`, and `c` becomes `get`. I'm reading `a` and `b` as width and height because of how they are used: `a` bounds x and `b` bounds y, including the clamp on toY. For the secondary I'll use zxing's WhiteRectangleDetector built from the matrix. Its constructor takes a BitMatrix and throws NotFoundException, which matches the constructor's existing `throws` clause. I'm not adding a new adapter around BitMatrix, because that would only move the opaque wrapper somewhere else. The `p0_2` import goes away. `q0_2` is a separate import, and I'm not touching it.

The comparisons must not change. x is accepted from `>= 0` up to `width - 1`. y must be strictly `> 0` and at most `height - 1`. That strict lower bound on y is odd, but it is present today, and I'm not changing it as part of this swap. The steep-line coordinate swap also stays as it is. Any other code that constructs TaggedHolder with a `b_2` needs to be updated, and I still need to look for such places. The existing tests drop their `new b_2(...)` wrapping and pass the matrix directly.

The tests should pin down the geometry with real zxing data. One case encodes "10001" as a QR code, expects a width of 29, and expects 8 transitions along row 10 from x=4 to x=24. Another uses a 20×30 matrix, where (0,5) and (19,29) are in bounds and x of 19.5 or -0.5, or y of -1 or 29.5, are out. Taken together, these confirm that width and height map correctly and that `get` samples the same pixels as before.